In CommonApplicationProvider, the click handler that opens a web view holds the first part of the configured URL in a local variable named `got`. The name says nothing about what the value is, so the code is harder to read. Sibling providers are being tidied the same way. Behaviour must not change.

In the click handler, the app URL is split on "#" into `urls`. The first part goes into a local called `got`. The target URL is then built from it: the token, then prjCd from the BaseActivity's projectCd, areaRegionCd from communityRegionCd, houseOwnerId, and finally "#" plus `urls[1]`. That string is passed to WebViewActivity.launcher.start. The name `got` is unclear, and BannerProvider uses the same pattern.

I'll rename it to `baseUrl`, because that is what it is: the part before the query string and fragment. I could inline `urls[0]` into the concatenation instead, but that makes an already long expression harder to read. A named local also matches the rename I'm making in BannerProvider. The earlier checks on `urls` are untouched, and so are the parameter order and the separators. A test, if one is written, should pin the exact `targetUrl` built from a known "base#fragment" split and the known context values.